The auth state machine's action wrapper resets its state after an action succeeds, fails or is interrupted by copying a shared-budget state instead of the auth state. The busy flags do not clear properly, and failures need an error message built from the caught exception.

Today the wrapper around each action in StateMachineLambda has three compare-and-set loops. One runs on a handled failure and stores ErrorMessage(e). One runs in the catch-all before rethrowing. One runs after normal completion. All three cast the current value to SharedBudgetState? and call SharedBudgetState.copy. This state flow probably holds an AuthState, so that cast is wrong for this machine and likely fails at runtime. I want each loop to copy the current AuthState with AuthState.copyDefault, passing the same flags and the same trailing codes (13 on failure, 14 otherwise). The meaning of those codes is unclear, so I keep them as they are. The cast becomes non-null, since the auth state should always be present here. The compare-and-set retry loops stay.

ErrorMessage currently takes only a String, so it needs a constructor that takes a Throwable. That constructor uses the exception's message, or its toString when the message is null, so the user never sees a null error. Other copy helpers probably need the same check. Tests should cover three cases. A failing action leaves an AuthState carrying the exception's message, with the flags cleared. An exception with a null message yields its toString. A thrown, unhandled error clears the flags and is still rethrown.